The card status repository still depends on the old plural mappers object, which is being consolidated into a single card status mapper. The repository should use the new mapper's access-level parsing so that a patched card status response still yields an AccountStatus, and the build keeps compiling.

Today NetworkCardStatusRepository patches the card status through CardStatusService. It turns errors into mapped errors via errorMapper.mapError inside onErrorResumeNext, then maps the response's cardStatus field with CardStatusMappers.toCardStatus. That mapper object is being replaced elsewhere by CardStatusMapper in the same accountstatus package, with parseAccessLevel as the entry point for turning the raw card status into the domain value. Once the old object is gone, this repository fails to compile. The cleanest fix is to point the import and the map call at the new mapper. Keeping a forwarding alias under the old name would only postpone the cleanup.

The error path stays the same. I still need to check that parseAccessLevel accepts the same type as it.cardStatus and returns the type the Single is declared to emit, probably AccountStatus given the import. I also need to check how it handles unknown or missing values compared with the old function. A test should pin down that a successful patch response maps to the expected status and that a network failure still surfaces the mapped error.